The product tab on the exhibitor detail screen is still written against the old product-list presenter and the old way of opening an exhibitor's employee list. The rest of the app now uses the shared collection contract, the exhibitor list presenter and the employee list's single entry point. This fragment has to move to them too. The tab must keep working as before: load an exhibitor's products page by page, collect and uncollect a product, and open the employee list from a row. The module must build again.

ExhibitorDetailProductFragment implements ProductView and holds an mPresenter typed as ProductPresenter, with ProductPresenterImpl as the concrete type. refreshData calls loadFirstData with the exhibitorId and mCurPageIndex. The collect button calls addCollection with the negated collected flag, the collectionId, "PRODUCT" and the item id. The employee icon goes through EmployeeListActivity.EmployeeLauncher.start. The page callbacks take Collection<Any>?. Everywhere else that opens the employee list now calls EmployeeListActivity.getInstance, from Java as Companion.getInstance, so this fragment is one of the last places still on the old launcher and the old product contract.

I want to change as little of the fragment body as I can. I will point the two imported names at the new types with import aliases: ProductPresenter becomes CollectionContract.CollectionPresenter and ProductPresenterImpl becomes ExhibitorListPresenter. The field declarations and construction sites can then stay as they are. I could rename every use to the real type names instead, but that spreads the edit over the whole file. The aliases keep it to the import block plus the few calls whose names actually differ: loadFirstData becomes loadExhibitList, and addCollection becomes toggleCollection. I still need to check that ExhibitorListPresenter really implements CollectionPresenter and that its constructor fits the one the fragment already calls.

ProductView becomes a Java interface that extends CollectionContract.CollectionView. It adds setPresenter(Object) and redeclares both page callbacks with a raw Collection. Kotlin reads a raw Java Collection as Collection<*>, so a Collection<Any>? parameter would no longer override anything. The two overrides therefore change to Collection<*>?. The bodies that cast rows to HomeRecommendExhibit should keep working, since they already have to check element types. I should confirm they never add anything to datas, because that is not allowed through a star projection.

Edge cases should keep their current behaviour. A row with an empty exhibitorId still returns early from the child click, and the launcher still gets an empty string as its last argument. Collecting only issues a request when the tapped item is a HomeRecommendExhibit. The load flags are reset before the invalid-fragment check in both success callbacks, so paging cannot get stuck. refreshData still does nothing when exhibitorId is null. Other callers have already moved to the new names, such as EmployeeNavigator.open, the exhibit, exhibitor and map fragments, and the filter cache clearing. Whoever still calls the old ProductView methods or the old presenter package needs a look before those types go away.

A test should cover several things. A first load and a page change each call loadExhibitList with the exhibitor's id and the current page index. Tapping collect on a collected product calls toggleCollection with add false and on an uncollected one with add true, always with "PRODUCT" and the product id. Tapping the employee icon on a row with an empty exhibitorId opens nothing. Delivering a first page, and then a further page, fills the adapter the same way the old Collection<Any> path did.